EncryptionManager can encrypt data, but it has no way to turn that ciphertext back into clear text. Add decryption so callers can round-trip their data. When the input is malformed, the failure should come back as a CryptoException that carries a clear message and the underlying cause.

Today EncryptionManager has an encrypt path that returns cipherText, plus createKey and obtainInstance. Nothing reverses the encryption, so encrypted bytes are a dead end. I'm adding a public decrypt(byte[]) that mirrors encrypt. It calls doFinal on the existing deCipher field and synchronizes on that field, because a Cipher instance isn't thread-safe and the manager is probably shared. I map three failure modes separately, IllegalStateException, IllegalBlockSizeException and BadPaddingException, each to its own CryptoException message with the original exception as the cause. That keeps callers on the project's exception type without losing the diagnostic detail.

The test, ordered after the key-file tests, obtains an instance from keyFile() and checks two things. First, a UTF-8 string encrypted and then decrypted comes back byte-for-byte equal. Second, a 17-byte input, which is not a whole block, throws a CryptoException whose description is exactly "Failed to decrypt. Illegal block size." and whose cause is non-null.